The practice fragment no longer compiles against the current shared libraries. The network and page-navigation helpers now live in a different package, the tab navigator exposes a differently named method for attaching to a ViewPager, the error-page opener uses a renamed navigation call, and the load-state success type is now generic. The fragment needs updating so it builds and behaves exactly as before.

This fragment imports NetworkUtil and PageNavigator from util, wires SelnotiaNavigator to the tab and pager with bind, opens the bundled error page through PageNavigator.navigate, and checks the tiku update result with a plain LoadState.SuccessState type test. The shared code these calls rely on has probably been reorganized. NetworkUtil and PageNavigator now sit in a utils package, the navigator's attach method is bindViewPager, PageNavigator's entry point is openPage, and SuccessState has a type parameter. ToastUtils stays in util, so only those two imports move. None of this should change behavior. It is the same calls under their new names.

For the state check I use a star projection, LoadState.SuccessState<*>, because the observer only needs to know the load succeeded and never reads the payload. Naming a concrete type argument would not compile under erasure. It would also tie this code to whatever the view model happens to emit. The existing canRefresh note stays accurate: it is a fragment field and stays false after the view is recreated. Other callers of these renamed APIs across the project still need a look, since they will break the same way. To check the result, the build should compile. A quick manual pass should confirm three things: tabs still switch pages, the error page opens from its asset path, and a successful update still sets canRefresh to false.